The interstitial ad code in the music app chooser screen calls the ads SDK through classes and methods with unclear names: z2.a_2, z2.b_2, and single-letter methods such as a, b and d. The loaded ad also comes in as Any and has to be cast. This makes the back-press ad flow hard to read, review and keep working across SDK updates. It should use the standard, documented interstitial API names, matching the other screens. Behaviour must stay the same: loading dialog handling, the lifecycle check before showing, and the dismiss callback.

On back press, the activity shows a transparent loading dialog and builds an ad request. It then loads an interstitial through z2.a_2.a with an anonymous z2.b_2 subclass. The success override b takes Any and casts it to z2.a_2. It dismisses the dialog and, only if the lifecycle is at least STARTED, sets AppConfig.interstitialShowing, calls d to show the ad and b to attach InterstitialDismissCallback. The failure override a dismisses the dialog, clears the flag and posts work on the UI thread. The obscure names hide what each call means, and the Any cast is an unchecked conversion that the real callback type would make unnecessary.

I'm switching to InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded takes a typed InterstitialAd, so the cast goes away, and onAdFailedToLoad takes the LoadAdError. Show becomes show, and the callback setter becomes setFullScreenContentCallback. I want the anonymous object to stay inline and not be pulled out into a shared class like AdLoadCallback. This keeps the change a pure rename, and this screen's failure path passes 2, not baseValue, to AdDismissRunnable. The lifecycle guard, the dialog dismissal on both paths and the flag handling stay as they are. The order is also kept: show first, then set the content callback. It's worth checking later whether registering the callback before show is safer, but this change doesn't alter it.

The same migration is needed in AdLoadCallback, IOSCustomizedControlActivity and the shared InterstitialAds helper, so the old z2 imports can be dropped everywhere. A test should confirm three things: the dialog is dismissed on both load and failure; the ad is shown and the flag set only when the activity is at least STARTED; and on failure the flag is cleared and the dismiss runnable still runs.